The radio player screen reaches its WebView through a single-letter view-binding field, `t`. Nothing in that name says what the view is, and the same unclear letters show up across other bindings in the project. Readers have to open the layout to learn what each field means. The view in the radio layout should have a descriptive id, so the Kotlin that drives it reads clearly. Behaviour stays exactly as it is now.

RadioPlayerFragment inflates `activity_radio` and then uses `binding!!.t` throughout. It enables JavaScript, sets a WebChromeClient, and clears focusability. It loads the bundled radio index page when `link` is non-empty and attaches a WebViewClient that dismisses the loading view in `onPageFinished`. It also forwards `onPause` and `onResume` to the view alongside the MediaPlayer. The field name `t` comes from the view's id in the layout. Renaming only the Kotlin side is impossible, so the id in `activity_radio` has to become `webview`. Each `binding!!.t` reference then becomes `binding!!.webview`. The other choice, a local alias for the view, would leave the cryptic id in place and fix nothing at the source.

The same cleanup is happening elsewhere, for example ProductTimeAdapter's `w`, `t`, `u` and `v` becoming `textTime`, `textDescription`, `iconCheck` and `itemTime`. I need to check that no other layout or code still refers to the old ids through `R.id` or other bindings, because a missed reference only shows up as a compile error. This change alters no logic: the null-asserted binding, the focus setting and the lifecycle forwarding stay as they are. There is little to unit test. A build plus a quick manual run is probably enough: open the radio player with a link, confirm the page loads, the loading view goes away, and pause and resume still work.